The grab-ticket info-write controller no longer fits the updated ripper framework that its sibling models and blocks are moving to. It still hooks into block creation through a models object, and it still overrides the old view-action entry point. It also reads a calendar count field from the block model that is being replaced by calendar info. The controller needs to register its whiteboard listeners at the framework's attach point and follow the model's new calendar data, so the page keeps tracking cities, dates, trains, seats, load results and success-rate requests after the upgrade.

Today the controller does all its wiring in onBlockCreate(BlockModels). It first checks one PatchProxy redirect, then calls super. It then checks a second PatchProxy redirect, and if either one is taken it returns early, so no listeners are registered at all. Otherwise it registers a chain of anonymous RipperEventCallback instances on the whiteboard. These cover the depart and arrive city results, the exchange-city click, the depart date, the train-list dates, the alternative dates, the alternative seats, and the train-list load success and failure. The success-rate request key is registered last, behind a third redirect. Each callback carries its own sPatchRedirect check before it touches the GrabTicketInfoWriteBlock2 model.

The framework the rest of the feature is moving to drops this shape. The neighbouring models now take a StateLossAvoider in place of Block or BlockContext. The rcmd block holds a RipperModel and registers through RipperEventUtils.registerAsyncModel. The lifecycle hook this presenter should use is onAttach(Block). If I keep overriding onBlockCreate with BlockModels, the listeners probably never get registered, or the class no longer matches its base. So the registration moves into onAttach(Block): call super first, then register the listeners.

I'm putting each listener into its own class, GrabTicketInfoWriteController$1 through $10, each built with the controller. The alternative is to carry the long anonymous bodies over, with their per-callback redirect checks. That keeps onAttach short and leaves the model-update logic in classes I can reach directly. It also drops the early returns, so the listeners no longer depend on a redirect being absent. The behaviour each one had still has to live in those classes: reference comparison before reassigning a city, swapping depart and arrive cities (nulls included), clearing trains and seats on a load failure, and showing toasts and skipping the assignment when the train or seat list comes back empty. I need to check every one of them. The list of keys in onAttach should also be checked against what the page actually posts. One key from the old method is not in the new registration list, and the success-rate key sits next to the city handlers.

The depart-date key will be registered with String.class rather than Calendar.class. That is probably because the date result now arrives as a string. I have to confirm that whoever posts KEY_DEPART_DATE_RESULT_RETURN sends that type, or the callback won't match. The model still needs a Calendar for departDate, so the conversion belongs in the handler.

Two more spots change with the framework. The method that builds the ship calendar params overrides handleViewAction today. The base class now expects onDetach2 in that place, though the name is unclear and I need to confirm it against the presenter base. Its body, including the CalendarTip handling and the date-range setup, stays as it is. The model no longer exposes calendarCount. So shipCalendarParams.count becomes calendarInfo.getDays(), and falls back to 0 when calendarInfo is null, so a page opened before the calendar info loads doesn't crash there. The import also moves from BlockModels to Block.

A test should attach the controller to a Block with a whiteboard and post each key. It should then assert the model: departCity and arriveCity are set and swapped, departDate is filled from the new payload type, dateList and selectedSeatList are updated, and trainInfoList and seatInfoList are set on a successful load and cleared on a failure. It should also cover the calendar count: 0 when calendarInfo is null, otherwise getDays().